The list adapters bind their rows through one-letter BaseViewHolder calls such as n, l, k, p and c. Nobody can tell from a call which one sets text, an image, visibility or a click listener. FindAdapter's job rows and ad rows are written this way, and so are FollowAdapter and CollectionAdapter. The binding should read plainly so the adapters can be maintained, and row behaviour must stay exactly as it is.

In FindAdapter's convert, the job branch sets the title and the "¥salary/unit" money text with chained n calls. It then picks the factory or person icon with l, together with "企业认证" or "个人认证", depending on whether cmpId is above zero. The type 4 ad layout also sets its title through n. From the arguments, n takes a view id and a string, so it is almost certainly setText. l takes a view id and a drawable, so it maps to setImageResource. Why the helper exposes these short names is unclear. The descriptive BaseViewHolder methods (setText, setImageResource, setGone, setVisible, addOnClickListener) are what the rest of the quick-adapter code expects, so I'll switch to those rather than wrap the short ones in local helpers.

The mapping has to be one to one. The chaining should keep working, and the cmpId > 0 branch and the itemViewType == 4 guard stay as they are. I also leave dealLab, the salary formatting and the iv_more click handling alone. FollowAdapter needs the same treatment, with c becoming addOnClickListener. So does CollectionAdapter, where k becomes setGone and p becomes setVisible. I need to map those two carefully, because swapping them would change whether hidden rows keep their space. A test should bind a job with a positive cmpId and one with cmpId 0 and check the icon and label text. It should also bind a type 4 ad row and check its title, and for CollectionAdapter it should confirm layout_address is gone when typeId is 2.